Future-returning code in the app is typed against the unclear `androidx.concurrent.futures.n_2` class rather than Guava's `ListenableFuture` interface. This forces casts and reaches into internals such as a `.b` field. Callers, worker `startWork` overrides and runnables should all use the standard listenable-future type consistently.

In `ActionRunnable`, case 4 casts `this.third` to `n_2` and binds it as `completer`. The producers now return Guava's `ListenableFuture`: `GuideHelpers.buildListenableFuture`, `ExecutorFutures.futureOf`, `BaseWorker.createResultFuture`, and the workers' `startWork`. So an object reaching this slot is probably typed as a `ListenableFuture` and may not be an `n_2` at all. The cast could then fail at runtime, or at least stop lining up with the rest of the code. I'll switch the cast and the import to `com.google.common.util.concurrent.ListenableFuture` and drop the `n_2` import.

I'm keeping the change narrow, a type swap rather than a reworked case 4. The variable is still named `completer`, and what case 4 does with it should stay as it is. Whatever it calls on the object must exist on `ListenableFuture`, and I still need to check this. Other places that used `n_2` internals, such as `TaskRunnable` reading `.b.get()`, move to plain `get()`. A test should hand case 4 a Guava future and confirm it runs without a `ClassCastException`.